In TimeUtil, two local variable names get in the way of reading the code. The array that getHourAndMinute fills and returns is called digitalHours, but it holds four digits: two for the hour and two for the minute. So the name suggests hours only. In isActive, the current time is held in cuTime, a clipped name that is hard to read. Please give both variables clear, accurate names. Behaviour, return values and log output should stay exactly as they are. The goal is only that the next reader can follow these methods without guessing.

getHourAndMinute builds an int array of length 4. Slots 0 and 1 hold the hour's tens and units digits. In 24-hour format these come from HOUR_OF_DAY. In 12-hour format they come from HOUR, with 0 mapped to 12. Slots 2 and 3 hold the minute's tens and units digits. The array is named digitalHours, but half of it is minutes, so the name misleads anyone reading the return statement or the minute branch. I rename it to digits, which describes what it holds without pretending it is hours only. In isActive, cuTime is the value of System.currentTimeMillis(). I rename it to currentTime. That also matches the "currentTimeMillis:" label already in the debug log.

I considered broader cleanups the code invites. The `hours < 10` and `minutes < 10` branches are redundant, since integer division already yields 0 there. The 12-hour branches could also collapse. I leave all of that alone so the change stays a pure rename with no chance of altering digit results. The log string keeps its exact text, including the missing space before "startTime:", and the isActive boolean expression keeps the same structure and bounds. Both are local variables, so no callers, signatures or other files need to change.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For getHourAndMinute, with 24-hour format forced on and off, the cases are: midnight and noon in 12-hour mode giving 1,2; single-digit hours giving a leading 0; 10 and 11 giving tens digit 1; and minutes such as 5 and 45 splitting correctly. For isActive, the cases are no range set, the inclusive start and end bounds, a range with only an end, and a range with only a start. isSetTimeRange's exact rule still needs a look when choosing those inputs.